In CheckStockActivity, the private helper that builds the default start and end date strings is named setDate, which reads like a setter even though it only returns a string. Other screens are being renamed for clarity in the same pass. This helper needs a name that says what it does, with no change in behaviour.

The helper takes year, month and date, joins them with "-" in a StringBuilder and returns the result. It sets nothing. The name setDate hides that, and at the call sites in initialization it reads as if it writes to the fields. The edtStartDate.setText and edtEndDate.setText calls wrap it, so it looks like two setters in a row. Since it only formats, formatDate fits. I'm keeping it a private method on the activity and not switching to SimpleDateFormat, because that would zero-pad the fields. The comment says "year-3-7" with no padding is the intended format, and any code that reads these fields may rely on it.

The method is private, so the only callers should be the two in this class, but I'll search the file for any other use of setDate. The output must not change: the 1st of the month for the start, today for the end, and the month already shifted by +1 before the call. A test, if one exists, should check that formatDate(2024, 3, 7) returns "2024-3-7".